When the company's options hide the Solicitudes tab on the team screen, the screen correctly jumps to the Estado tab, but that tab never loads: the team list stays empty until the user switches tabs and comes back. Managers in that setup see a blank status screen on arrival. The screen should open on Estado with today's team status already loaded, and the Solicitudes tab should stay hidden. The Estado tab's ausentes, presentes and todos filters also need test coverage against a team member who has actually clocked in.

In EquipoActivity, when the option that shows Solicitudes is off, the code hides the first tab's view inside the TabLayout's strip and calls viewPager.setCurrentItem(1) straight away, so the pager does not open on the hidden page 0. It then sets solicitudesEscondido. The trouble is timing. According to the surrounding code, the pager's pages and the tab-selection listener are set up further down. On that listener, selecting a tab is what makes the tab fetch its data. So the early setCurrentItem either acts on a pager that isn't ready yet, or changes the selection before anyone is listening. The screen ends up showing Estado with nothing loaded.

The fix I want is to post that call to the pager, viewPager.post(() -> viewPager.setCurrentItem(1)), so it runs on a later pass of the main loop, after the rest of the setup has finished. The change of tab then goes through the normal selection path and loads Estado the same way a user's tap would. I could instead move the hide-and-select block below the listener setup. But it probably sits inside whatever handles the company options, and moving it would mean reordering setup I would rather leave alone. Calling the tab's load method directly would be another option, but that duplicates what the listener already does. Posting is small and keeps the behaviour in one place. I'll also extend the comment so nobody later "simplifies" the post back into a direct call. The hiding of the tab view and the solicitudesEscondido flag stay where they are.

One edge case is worth checking. If the pager had somehow already landed on page 1, setCurrentItem(1) might not fire a selection change, and Estado would not load. With page 0 as the default that should not happen, and the test will catch it if it does.

For the test, estadoSinLaPestanaSolicitudes turns off option 4300 for the demo company on the fake server and opens the team screen. It then waits until the Estado tab shows three names, which is the whole team under its initial filter when nobody has clocked in. It also asserts that tab position 1 is selected and that the first tab's view is GONE. This checks the data actually loaded, not just that the selection moved.

Separately, I want estadoDeHoyConFiltro to cover the filters with real data. A helper has jlopez clock in the way the phone app does: a SetLogin POST, then AddMarcaje with the returned token and employee, ES set to "E". It uses a plain HttpURLConnection against the test server's port. After that, the Estado tab should list Laura Sánchez Gil and Pedro Navarro Díaz under the initial filter. Tapping chip 1 should show only Juan López Martín, described as "Presente". Tapping chip 2 should show all three. The chip helper scrolls the list2 RecyclerView to the position and waits for that view to exist before clicking, since chips off-screen may not be laid out yet.